The behaviours that call BehaviorExecutor each name its arguments differently. Some use rawApiUrl and rawApiVersion, others path and clazz, others network, body and responseType. Reading or copying a call means checking which spelling it uses. Every call site should name the same inputs the same way.

In RetrieveNoticeList, the BehaviorExecutor call passes the URL as rawApiUrl, the version as rawApiVersion, the response type as requestDataType and the listener as callback. The name requestDataType is misleading, because the class it receives, ResNoticeList, describes the reply and not the request. The support behaviours all follow this pattern. The balance and offerwall behaviours spell the same arguments path/clazz or network/body/responseType/response. That mix probably comes from the executor's parameter names having drifted. I'm settling on one set: tokenType, endpoint, version, params, responseClass and responseListener. I'm not keeping per-file aliases, because that would leave the confusion in place. I'm also not accepting several alternative names on the executor, because that would invite the mix to spread.

The rename is only in the argument names. The endpoint strings, the versions, the offset/limit params and the response handling stay as they are. BehaviorExecutor's constructor has to use these names, and every caller has to move over with it, including the ones in files I'm not touching directly. That still needs checking. Compilation is the main test. A unit test that confirms RetrieveNoticeList still sends GET to support/notices version 1.0.0 with offset and limit would pin down the behaviour.